Opening the video editor after a template download still names the editor screen by a hard-coded class-name string, and the test checks that same string. This was done because the editor used to be built into the app separately, which is no longer true. A rename or move of the editor would only fail at runtime. I want the editor referenced as a real class in both the app and the test, so the compiler catches such breakage.

Right now, in `onDismissed` in `ActivityCreateDownload`, the intent is built with `setClassName` and the fully-qualified name of `ActivityVideoMakerEditor`. A comment explains that the editor is built into the app separately. The test in `VideoMakerTest` compares the started intent's component class name against the same literal. Since the editor is now a normal class reachable from this code, the string is an unchecked duplicate of the class's identity. A typo or package move would compile cleanly and only show up when the download finishes.

I switch the app to `new Intent(ActivityCreateDownload.this, ActivityVideoMakerEditor.class)` and drop the stale comment. Both forms give the same component, and the extras `fromBackground` and `video_object` stay as they are. In the test I import `ActivityVideoMakerEditor` and compare against `ActivityVideoMakerEditor.class.getName()` instead of the literal, so test and app follow the class. The test should still pin down three things: the next started activity targets the editor, the `video_object` JSON deserializes to a `ModelVideoList` with the template's id, and the screen's percent text shows "100 %" and the progress dialog then closes. Any other places that still name the editor by string probably deserve a look as well.